The news feed services and related code still go through the old logging helper and the old database accessor names, which no longer fit the project's naming. Logging should go through the project-named logger, and DAOs should be obtained through getter-style accessors on the database object, so the top news feed service stays consistent with the rest of the codebase and keeps compiling alongside its siblings.

Right now the top news feed service logs its IOException, DataException and HttpException failures through AppLog.errorWithDetail, and it gets its shout DAO from getDatabase().newsFeedShoutDao(). The sibling classes (the base NewsFeedService, NewsFeedInnerService, CommentService and the vote task) are moving to RenlabexLog and to getter-style accessors like getNewsFeedShoutDao, getCommentDao and getReplyDao. If this service is left alone it no longer matches them, and it probably stops compiling once the old names are gone. So I swap the import and the three errorWithDetail calls to RenlabexLog, and switch the DAO lookup to getNewsFeedShoutDao().

The behaviour should not change. The catch blocks keep the same tag, method label and message. The api error message is still sent on DataException, and unauthorized HttpExceptions still trigger the broadcast. I am not touching the trimming logic or fetchShouts here. The inner service does switch to a different NewsFeedApi call, and the comment and reply DAO key types change from Integer to String, but those belong to other classes. I should still check that no caller of the old accessor names remains anywhere in the project. A test only needs to pin down that the service still stores fetched shouts through the DAO and still reacts to each exception the same way. Compiling the project is the main check.